The power-quality screen for supply reliability no longer builds against the current power view model and the selection popups. Those classes now expose their values (the reliability maximum, top, middle and bottom counts, the popup's selected id and name, and the picker's selected mode) as Kotlin properties. This fragment still calls them through Java-style getter methods. The sibling power screens are being brought in line at the same time. I want this fragment to compile and to read those values in the property style, with the bars, labels and reload-on-selection behaving exactly as they do today.

Right now the fragment reads everything through explicit getter calls: getPRMax(), getPRTop(), getPRMiddle() and getPRBottom() on powerViewModel, getSelectid() and getSelectName() on mPopup, and getModeSelected() on the mode picker. Those calls match a Java-style accessor API. The view model and popups now appear to declare these as Kotlin properties. From Kotlin, a Kotlin-declared property is read by its name, not through a get-prefixed call, so these call sites probably fail to resolve. The other power fragments point the same way: their reads are moving to capitalised property names such as TPUMax and AMax.

I could keep the old call shape by adding explicit getX functions to the view model. That would duplicate the API only to serve Kotlin callers that can read the property directly. The sibling fragments are already moving to plain property access. So the consistent fix is to read PRMax, PRTop, PRMiddle, PRBottom, selectid, selectName and modeSelected as properties here too. The exact capitalisation matters. The view model's names probably keep the PR prefix in upper case, and I'll confirm that against its declarations rather than guess a lower-camel form.

Behaviour has to stay the same, so I'm only changing how values are reached, not the arithmetic or the conditions. The zero-max guard still compares PRMax against 0 and, in that branch, sets each bar to 0.01. Otherwise each bar is its count converted with toFloat() before dividing by PRMax, plus 0.01. Doing the conversion first is what stops integer division from collapsing to zero; the comment's example of top 12 over max 24 giving 0.51 should still hold. The label text still comes from setData(max, num) with the same pairs.

In the popup dismiss handler, the reload still fires only when selectid differs from itemId and is non-negative. In that case itemId is updated, the mode text is set from selectName, and loadPRData runs. The mode picker's listener still compares curMode.id against modeSelected.id and reloads only on a change.

One thing to be careful with is the repeated mPopup!! reads. They stay as they are, since I'm not restructuring the handler. The picker's modeSelected is read twice, once for the comparison and once for the assignment, which matches today's pattern of two getter calls. Elsewhere, PowerActivity's indicator needs the dip2px results converted to Float for lineHeight, lineWidth and roundRadius, probably because those indicator properties are Float-typed. ThreePhaseUnbalanceFragment and VolQuaRateFragment need the same property renames. I should search the rest of the module for any remaining getPR, getSelectid, getSelectName or getModeSelected calls.

The first check is simply that the module compiles. Beyond that, a test around the bar computation should pin down three things. A zero PRMax must yield 0.01 for all three bars. A non-zero max must give count/max + 0.01, including the 12-of-24 case. The text from setData must use the same max and count pairs as before. For the selection paths, a test should confirm that dismissing the popup with an unchanged or negative selectid, or the picker with the same mode id, does not call loadPRData, and that a real change does.